The same density and colour helpers live in several packages, each under a different name: `DisplayUtils`, `Dimens`, `ScreenUtil`, and `ColorResolver` in a few packages. Fragments import whichever one they happen to find. The goal is one place for dp-to-pixel conversion and one for fragment colour lookup, so behaviour stays consistent and call sites are easy to follow.

In this list fragment the search view's drop-down offset comes from `DisplayUtils.dpToPx(20)`. The text colour comes from `common.ColorResolver.getColor(this, R.color.search_view_txt)`. Elsewhere the same jobs go through other helpers: `Dimens`, `ScreenUtil`, and `ColorResolver` copies under `ui`, `util` and `x0`. Their method names differ too, for example `resolveColor`. I'm consolidating on `util.DensityUtil`, which covers dpToPx, screen width, tablet check and bitmap helpers. Colours go through `app.ui.ColorResolver.resolve`, which wraps `ContextCompat.getColor` with the fragment's required context. I'm keeping both as static calls rather than injecting them, so each call site is a simple rename.

Here that means swapping the two imports and the two calls. `resolve` uses `requireContext()`, so it throws if the fragment is detached. This code runs while the search view is being set up, so the fragment is probably attached, but that is worth checking. The other call sites get the same rename. The old helpers may then be unused and removable, which still needs a look. A test should pin down that `dpToPx` rounds dp times density and that `resolve` returns the colour for the fragment's context.